The analytics interface is named `EventTracker2`. The name says nothing about its role and suggests an unfinished second version. It should be called `AnalyticsService` across the codebase, including Kotlin and Java callers and tests, so the name matches how the code already refers to it.

The interface in `com.minonia.android.analytics` covers logging, events, timing and user-property calls. Callers already treat it as the analytics service: `ClusterRemovalAnalytics` keeps it in a field named `analyticsService`, and the proxy handler keeps it in a field named `analytics`. A Kotlin search model even imports it under an alias, `EventTracker`. I'm renaming the interface itself rather than adding another alias or a wrapper type. A wrapper would leave two names for one contract. The rename is mechanical and keeps the package, so imports change only in their last segment.

This test file builds a `java.lang.reflect.Proxy` over the interface and filters on the method name `trackEventWithParams`. Those method names stay the same, so only the cast, class literal and import need updating. The same pattern holds in the receiver and image-editor tests, while the tagging test filters on `logMessage`. The test should still record the `event_photo_editor_closed` params exactly as before. Other implementers and DI bindings probably need the same rename, and that still needs a look.